Two monster behaviours have no regression coverage. When the hero moves to a new scene, floating damage digits from the old scene must disappear, because their sprites now hold the new scene's data. A left-facing turret's shot must reach the hero and carry its 5 points of damage. Both should be checked by the monster tests so a regression shows up.

The monster tests already check floating damage digits: after a hit they read digit(1) and then restore the saved attack and chance values. Nothing checks what happens to those digits when a new scene loads. The digits draw from sprite data that the next scene replaces, so any digit left in FloatingText.effects would draw garbage. I extend that existing test rather than writing a new one, since it already has digits on screen. It calls enter(4, 290) and asserts that FloatingText.effects is empty. This depends on scene loading clearing the effects list, which I still need to confirm in the scene code.

For the turret, I add a test that enters scene 4 at 860. I expect row 18 of that scene to hold a left-facing turret whose striking frame fires the row-7 shot with 5 damage. The test sets hero.attributes[5] to 0, which I take to be defence, so the damage arrives unreduced. It then uses Emulator.waitFor, with a 5000 limit, until the hero's HP drops, and asserts the drop is exactly 5. Finally it walks the active list from firstActive through nextIndex and requires an actor with typeId 16 that is a ScriptedEntity. That confirms the hit came from a scripted shot rather than contact with the turret.